The time label on nodes and segment entries is read and written through value-style accessors, while the other text-carrying types in the app, such as messages, use getText. The label's accessors are moving to getText and setText, and every caller must follow so the project builds again. The JSON import and export of node lists, the debug text dump and the assignment database must keep exactly the current behaviour. Times must be stored and written the same way, and missing times must be handled as they are now. Nothing saved or sent should change.

Today NodeList reads a node's time in fromJson with jsonNode.optString("time", "") and puts it on the label with setValue. optString("comment") goes into the title. In toJson, each departure, arrival and transfer entry is cast to SegmentEntry and written with its "index". A "time" is added only when getLabel().getValue() is not null, and the node's own time follows the same null check. The plain-text dump used for debugging concatenates getLabel().getValue() for every entry and for the node, so a null time prints as "null".

The label accessors are being renamed to getText and setText, probably to match the naming that message objects already use. Message4 exposes getText for its subject. Every call site that still uses getValue or setValue stops compiling once the label changes. So the work in this class is mechanical: swap the accessor in fromJson, in the three per-entry loops and the node-level time check in toJson, and in the four places in the dump. I could keep a getValue alias on the label and leave the callers alone. But that leaves two names for one thing, and it defeats the reason for the rename. Updating the callers directly keeps one vocabulary.

The important thing is that no behaviour moves with the rename. The null guards stay exactly as they are, just on getText. A null label text still means "time" is left out of the JSON object. An empty string is not null, so it is still written. As the existing comment notes, a node whose input had no "time" comes back out with "time": "". I am not fixing that round-trip quirk here; it stays out of scope. The default of "" passed to optString stays, and so does the note that getTitle() must not be null. The dump keeps its labels ("time in", "time out", "time via", "time") in the same order.

Other callers need the same treatment. AssignmentDatabase writes node.getLabel().getValue() into the "Time" column for the node row and ref.getLabel().getValue() for each IN, OUT and VIA person reference. Those calls become getText as well, so the stored strings are unchanged, and readNode should still read them back as strings. I still need to search the rest of the project for remaining getValue and setValue calls on labels. Views that show the time are probable spots, and so are any other serializers. Any leftover call fails to compile, so the build is a reliable check, but I want to confirm no reflection or string-based access exists.

There are a few edge cases. The SegmentEntry casts in the loops assume every departure, arrival and transfer entry is a SegmentEntry, and that assumption is untouched. If getLabel() itself could return null, both the old and new code would throw in the same place. The rename neither adds nor removes that risk.

A test should pin the unchanged behaviour down. First, a JSON round trip. A node with a time keeps it. A node without one comes back with "time": "". A segment entry whose label text is null has no "time" key, while one with an empty string does. Second, the comment field round-trips, with an empty title dropped on write and read back as empty. Third, saving a node with in, out and via references to the database puts the same "Time" strings into the rows as before.